The voice-call order dialog still calls the old `DiscountHelper` and `MakeOrderActivity` entry points. Those APIs have been reshaped, so the dialog has to use the current ones to compile. Showing the discounted skill price and opening the order screen must behave as before.

In the voice-call order dialog, the skill price row checks `DiscountHelper.instance.isActive()` as a function call. It also requires `isWool != true` and `allowLuckyWheel != false`, then shows the price from `applyLotteryDiscount`. On order click it calls `MakeOrderActivity.start(requireContext(), makeOrder)` and then dismisses. The discount helper now exposes `isActive` as a property, and the order activity's launcher probably now sits behind a `Starter` object. `KOLOrderDialog`, `MakeOrderLoginLambda` and `ListPriceView` are moving the same way, so this dialog no longer compiles as written.

The fix is just to follow the new API. I read `isActive` as a property and call `MakeOrderActivity.Starter.start`. I won't add a wrapper or keep the old names around, because the other callers are moving to the new form directly. The conditions themselves stay as they are, so a null `allowLuckyWheel` still allows the discount. Dismissal still happens after the order screen starts. A test should pin down that the discounted price appears only when the promotion is active and the player is not wool. It should also check that the order screen opens before the dialog is dismissed.